In the cloud material list, once a page comes back with fewer than 10 items, load-more stays switched off for good. After pulling to refresh, or after picking another tag, the user can no longer page further, even when the new list has more pages. Refresh and tag switches should start paging fresh, with load-more working again.

Today the response handler appends the list to materials and refreshes the adapter. When the list has fewer than 10 items it calls mRefreshLayout.setEnableLoadmore(false), and nothing in this class turns it back on. The refresh path clears materials and asks api.getMaterialInfos for page 0. onTagItemClick clears materials too. Neither path resets currentPage, though, so a later load-more probably asks for a page past where the new list begins. Neither path re-enables load-more either. A short last page on one tag therefore leaves load-more dead for every later tag and refresh.

Wherever the list starts over, I'll reset currentPage to 0 and re-enable load-more: in the refresh branch and in onTagItemClick, next to the existing materials.clear(). I'm putting it there rather than in the response handler, because the handler can't tell an append apart from a fresh start. Re-enabling before the request is fine, since a short first page switches load-more off again when it arrives. A test should cover this: on tag A, a short page disables load-more; then switching to tag B, or refreshing, re-enables it, and the next load-more asks for the page right after 0.